Two hex-encoding helpers in Md5Utils use meaningless local names like i, i2 and i3. That makes it hard to see that one helper takes a start offset and a byte count, not an end index, and that the other loop emits two nibbles per byte. Rename these locals to say what they mean, and leave the output exactly the same.

In toHexRange the parameters are i and i2, and the comment has to explain that i is a start offset and i2 is a count. The loop computes i3 as i2 + i and walks i up to it, appending each byte through appendHexByte into a StringBuffer sized i2 * 2. In the byte-to-hex method further down, i2 holds the current nibble. It starts as the high nibble, (bArr[i] >>> 4) & 15, then becomes the low nibble, bArr[i] & 15. Meanwhile i3 counts iterations of a do/while that runs twice. Values 0–9 map to '0'+n and other values to 'a'+(n-10).

I rename these to offset, count, end, nibble and nibbles. With names that say what they are, the comment can shrink to the one point worth keeping: count is a number of bytes, not an end index. I leave the outer loop's i alone, since it is a conventional index. I also don't restructure the nibble loop or swap StringBuffer for StringBuilder, because that would mix behaviour-adjacent changes into a pure rename. Nothing outside these two methods needs to change. A test should pin down that both methods produce the same lowercase hex as before, including bytes with the high bit set, a non-zero offset, and a zero count that returns an empty string.